The cache property that holds the set of selectable purpose ids is named as if it held legitimate-interest vendor ids. It is filled from every purpose id across the vendors, and every reader treats its entries as purpose ids: it drives the purposes header tri-state, the accept-all and toggle handlers, and the filter on the stack's child rows. The misleading name and comments make the purposes screen hard to reason about. The name and comments should say what the set really holds, with no change in behaviour.

In this view model, the header's tri-state comes from mapping each id in `selectableLegIntVendorIds` through `melraNoCache.purposesConsent.get` and then calling `combineTriState`. That happens both when the item list is built and when the header is refreshed. The rows under stack 42 are filtered the same way: a purpose is kept only if its id is in that set. The cache init job fills the set from `vendors.allPurposeIds()`. So the ids are purpose ids, and the name wrongly suggests vendor ids with legitimate interest.

I could make the contents match the name, but the header, the toggle handlers and accept-all all index purpose consent with these ids, so the name is what is wrong. I'll rename the property to `selectablePurposeIds` in the `MelraNoCache` interface and update each reader. Besides this file, those are the all-purposes toggle listener, the accept-click listener, the select-all listener and the consent toggle listener, plus the init job. I'll also fix the comments that describe these ids as leg-int vendor ids. A pure rename changes no logic, and the compiler will catch any reference I miss.

One use needs a separate look. When consent is enabled, the init job writes these same ids into `legIntVendorsConsent`, which puts purpose ids into a vendor bitset. The rename makes that mismatch easier to see, but it does not change what the job does. Tests should pin down the current behaviour. The header state should combine the purpose consent of exactly the selectable purpose ids. The stack's child rows should include only purposes in that set. Accept-all should set those purpose bits.